The note database helper spells out the table name and every column name ("note_table", "_id", "title", "file_path", "create_time", "update_time") as raw strings in each query, insert, update and delete. The same names also have to match what the database helper creates, so a typo or a later rename silently breaks reads or writes at runtime instead of failing to compile. I want these names defined in one place that the schema owner controls, and the helper should use them. Behaviour and the on-disk schema must stay exactly as they are, so existing users' notes keep loading.

Right now every method in SQLUtil repeats the schema by hand. The list query, the lookup by file path, the insert-then-read-back path, the two update methods and both delete paths each pass "note_table" as a literal. The query projections list "_id", "title", "file_path", "create_time" and "update_time" as literals, and the cursor reads call getColumnIndex with the same literals. Nothing ties these strings to the table definition in the SQLiteOpenHelper subclass, MySOH, which the project already uses to open the database. If one spelling drifts, getColumnIndex returns -1 or the insert targets a column that does not exist, and the failure only appears when that path runs.

The fix I want is to make MySOH the single owner of the names, with a table constant and one constant per column, and have SQLUtil refer to them. The helper that creates the table is the natural home because the CREATE statement and the accessors then read from the same values. I could put them in the new general constants class that the bundle keys and pen and eraser sizes are moving into, but those are UI and preference values. Schema names belong with the schema, and SQLUtil only needs one new import from the db package. I need to make sure MySOH exposes TABLE_NOTE, COLUMN_ID, COLUMN_TITLE, COLUMN_FILE_PATH, COLUMN_CREATE_TIME and COLUMN_UPDATE_TIME as public static final strings, and probably have its own CREATE statement use them too.

The constant values must be byte-for-byte the current names. The table already exists on users' devices, and there is no migration here, so any difference would break every existing install. That is the main thing to get right. The refactor is otherwise purely mechanical. The ordering of the update and create timestamps, the "newest row by path" lookup, and the read-back of the highest _id after insert all keep the same logic. The comment about that read-back assumption stays accurate because the logic does not change. The delete that also removes the image file still does so.

I will leave the selection strings "file_path = ? " and "_id = ? " as they are for now. They still embed the column names inline, so they have to stay consistent with the constants. Building them from the constants would be a reasonable follow-up. I also need to check that the orderBy arguments in the queries, which use column names, still match.

Alongside this, the same cleanup is going through the rest of the app. DrawActivity, DrawFragment and PreviewActivity stop spelling "bundle_key_note_data" and "bundle_key_selected_page_idx" by hand. SPUtil and DrawFragment share the pen widths 6, 12, 18, 36, 64, 128 and the eraser widths 32, 64, 128, 196 through named constants, so the comparisons in DrawFragment cannot drift from what SPUtil returns. SPUtil's grid count default becomes GRID_MAX_NUMBER instead of a literal 4 with a comment. Any other caller that queries note_table directly with literals should probably be moved over as well.

A test should pin down that the schema names are unchanged. It can open a database created with the current helper and insert a note, checking that the returned NoteData carries the title, path and equal create and update times. It can then find the note by its file path, update its title and update time and read them back, and delete it. The test should also assert that the table and column constants equal the old literal strings, so a later rename cannot slip through without a migration.